The call screen does not build against its helpers. The ringing-state observer, the more-actions sheet, the active-calls sheet observer and the post-call flow now expect things from the call fragment that it does not offer. They need to accept or reject a ringing call, retry a failed park or unpark, show the failed-parking alert, reach the open more-actions sheet, open the helpdesk ticket screen for a result, and read notes. The transfer status stream also needs to carry an empty message. Until the fragment provides these, the call screen cannot ship.

Today CallFragment holds the shared state for the call screen: the action, transfer-status and note subjects, the bottom-sheet references, and the injected Freshsales integration. Its helpers reach into it directly. The ringing observer now calls acceptCall and rejectCall with the incoming call params. It also sets isTransferFailedShown and reads callDetailsUI and uniqueId. CallActionsBottomSheet has become a (CallSheetAction) -> Unit with an isShowing check. NotesFragment now has its RemoteLookup injected and exposes its view model publicly. The fragment offers none of the entry points these helpers expect, and it still registers the old ActiveCallsObserver.

I want every user action to keep flowing through actionSubject rather than letting helpers touch the view model themselves. Accept and reject become one-liners that emit CallAction.AcceptCall and CallAction.RejectCall with the params. Re-parking and re-unparking emit UiAction.Park(true) and Park(false). They take the current ActiveCallUi so they fit the callback shape the observer hands around, but they do not need it. I could let the observer push onto actionSubject directly, since it already holds callFragment. Named methods on the fragment keep the action types in one place, though, and make them easy to find.

The failed-parking alert is where the logic sits. At the moment it opens, I read callsViewModel.callUiLiveData for the parking status. If the status is PARKING, cancel emits CancelParking and retry runs the parking callback. Anything else, including a missing value or missing parking UI, counts as unparking. Then cancel emits CancelUnparking and retry runs the unparking callback. The status is read once, when the dialog is built, so a status change while the alert is up does not switch its buttons. The alert itself still comes from showTransferFailedAlert, which probably takes the title, the description and the two callbacks in that order. I will check that.

Several members only need to exist. The first is an injected FreshdeskIntegration, next to the Freshsales one. The second is an injected RemoteLookup for notes. The third is a nullable reference to the more-actions sheet, which stays null when no sheet is open. The last is a lazy RxActivityResultLauncher for the post-call sheet's ticket screen. That launcher has to stay lazy because requireActivity() throws before the fragment is attached. The import and registration move to ActiveCallsSheetObserver. transferStatusSubject widens to Pair<Boolean, Spannable?> so a status can be sent without text. Every subscriber probably needs a look to make sure it handles a null message rather than dereferencing it.

Beyond this file, other code still needs checking. Anything that set isTransferFailedUIShown has to use isTransferFailedShown. Code that used NoteViewModel or noteStore on the sheet has to move to NotesViewModel and notesStore. Both Dagger graphs must be able to provide FreshdeskIntegration and RemoteLookup, and the field injection into NotesFragment must actually run. Otherwise the lateinit fields blow up on first use.

Tests should pin down a few things. acceptCall and rejectCall must emit exactly the matching action with the same params. triggerParking must emit Park(true) and triggerUnparking Park(false). The alert must wire cancel and retry by the status seen when it opens: CancelParking plus the parking retry under PARKING, and CancelUnparking plus the unparking retry otherwise, including when the live data has no value yet. A transfer-status emission with a null message must reach its subscribers without crashing.